The RPC callbacks report results through a base-class helper named startActivityIntentWithData. That helper does not start an activity. It sends a local broadcast carrying an int extra. The name misleads anyone reading or writing a callback such as BlockUserCallback about how results reach the UI. I want the helper's name to say what it actually does, with the behaviour left exactly as it is.

In RpcCallbackBase, startActivityIntentWithData(intent, key, data) just calls LocalBroadcast.sendWithIntExtra(intent, key, data). Nothing starts an activity. The sibling method right above it already ends in LocalBroadcast.send(intent). In BlockUserCallback every outcome goes through this helper: a failure, a null parsed BlockResponse, a non-zero retCode, an exception, and success after addBlockedUser. Most of these pass -1 and success passes 0. The fix is a plain rename to sendLocalBroadcastWithData, with the same signature and body. I could have kept the old name as a deprecated alias, but it is a protected method inside our own callback hierarchy, so a clean rename is simpler and leaves nothing misleading behind.

Every subclass must switch over at the same time or the build breaks. That includes LogoutCallback, UnFollowTask, AddChannelAdminCallback, UpdateRelationStatusTask, GetBlockListCallback, UpdateSignatureTask, UpdateProfessionTask and probably others. I should search the project for any remaining callers. The extras, keys and values must stay byte-for-byte the same, so receivers see no difference. A test should check that BlockUserCallback still broadcasts the tag with 0 on success and -1 on failure.